The cache size on the settings screen reads oddly for tiny caches. A few leftover bytes show as something like "512B", so the screen never treats the cache as empty. Anything under a kilobyte should read "0K", and larger sizes should read consistently from kilobytes up.

Today `CacheUtil.format` starts from raw bytes with the units B, KB, MB and GB. It divides by 1024 while the value is at least 1024 and there is a higher unit left. Bytes are printed with no decimals and every other unit with two. So a cache of a few hundred bytes comes out as a byte count. The settings screen relies on "0K" to mean an empty cache, so such a cache never counts as cleared. I want to handle this in the formatter itself rather than teach the caller about byte strings. I'll make kilobytes the smallest unit by dividing by 1024 up front, and return "0K" whenever the result is below one. Dividing by 1024 always terminates, so the unscaled `divide` is fine.

With bytes gone, the special case of scale 0 is no longer needed, and every unit prints with two decimals. The loop still stops at GB. The edge to watch is the boundary. Zero bytes and 1023 bytes should both give "0K", while exactly 1024 bytes gives "1.00KB". Tests should pin those cases, plus 1536 giving "1.50KB" and 1048576 giving "1.00MB". I still need to check that the settings screen compares against exactly "0K".